The parameter names in the print task factory do not match their types. A BackgroundExecutor is called taskManager and a SchedulerProvider is called config. This misleads anyone who reads or calls `create`. The names should describe the dependencies, to match the cleanup being done in the related print task classes.

PrintTaskFactory.create takes a PrinterGateway, an AnalyticsTracker, a BackgroundExecutor named taskManager and a SchedulerProvider named config. It passes all four straight to the KitchenFailedPrintingRetryTask constructor in that order. The last two names are wrong. Nothing in the body manages tasks, and "config" hides the fact that the value is a scheduler provider. The sibling cart factory and BasePrintTask are getting the same cleanup: config becomes schedulerProvider, and misleading gateway and cart names are fixed. So I rename taskManager to executor and config to schedulerProvider to stay consistent with them.

This is purely a rename. The parameter types, their order and the argument order stay the same, so callers don't need to change. No test is needed beyond the existing build. At most, a check could confirm that create still hands each dependency to the matching constructor slot, so a mistaken swap during the rename would be caught.